Several channel test classes each declare their own list of heard listener callbacks and their own identical helper that waits for the next callback and checks it. That duplication is getting out of hand. Tests should share one recorder and one waiting check, so new tests stay short and consistent.

Right now MlwChannelTest keeps a private `heard` list and a private `heardNext` that records the current size, waits via `until` for the list to grow, then asserts the entry at that index. AbChannelTest has the same list and the same helper. AccountJobsTest has the same list, and its listener writes to it the same way. All of these extend SdkTestCase, which already owns `until`, so the natural home for both the list and the helper is the base class as a protected field and a protected method. That beats a separate utility class, because the helper depends on `until` and on the per-test list.

Each JUnit test gets a fresh instance, so an instance field on the base still gives every test an empty list. The base class needs the ArrayList/List imports and `assertEquals`. In each subclass I drop the private copies and the now-unused imports, while the anonymous listeners keep writing to `heard` unchanged. Other subclasses with their own `heard` should be checked for shadowing. The existing tests should pass unchanged.